In the shop management screen, the two image adapters are named `shopsAdapter2` and `licenseImagesAdapter1`. The numeric suffixes carry no meaning. They make readers wonder whether other numbered adapters exist, and they make the code harder to search and follow. Rename the fields to plain, descriptive names that match the recycler views they back: one adapter for the shop images and one for the license images. Behaviour must stay exactly the same. Setup, click handling and refreshing after an upload should all work as before. This is a readability cleanup only.

The activity holds two `CommonAdapter<ImageBean>` fields, declared together near `updateType` as `shopsAdapter2, licenseImagesAdapter1`. Both are built in the view-setup code with `R.layout.item_shop_image`. The license one is backed by `shopInfoBean.licenseImages` and attached to `licenseRecyclerView`. The shop one is backed by `shopInfoBean.shopImages` and attached to `shopsRecyclerView`. Each gets an `OnItemClickListener`. Later, in the upload callback, the code branches on `updateType == 2`. In that branch it adds the new `ImageBean` to `licenseImages` and calls `notifyDataSetChanged` on the license adapter. Otherwise it adds to `shopImages` and notifies the shop adapter.

Nothing is broken functionally. The trouble is the naming. The suffixes 1 and 2 don't match anything. They don't follow the `updateType` values, which use 2 for the license and 3 for shop images, and there is no adapter 1 for shops or adapter 2 for licenses. Someone reading the upload callback could easily think the numbers encode the type, or that a sibling field has been lost. Plain names that mirror the recycler views, `shopsAdapter` and `licenseImagesAdapter`, make the pairing obvious.

I'm doing a straight rename of both fields and leaving the structure alone. I could fold the two near-identical adapter setups into a helper, since they share a layout and convert logic. That would change more than this task asks for and would mix a refactor with a rename. So I keep this change purely mechanical.

Every reference has to move together or the class won't compile. That means the field declaration, both constructions, both `setAdapter` calls, both `setOnItemClickListener` calls, and the two `notifyDataSetChanged` calls in the upload branch. There is also a long-click handler inside the license click listener, just before `setAdapter`. I need to check what it is attached to and whether it or anything else in the class names the old identifiers. The new names must not collide with any existing field or local in the class, so I'll search for `shopsAdapter` and `licenseImagesAdapter` first. These fields are private, so nothing outside the class should be affected. A project-wide search is still cheap insurance.

Because behaviour must not change, a test doesn't need new assertions. It should confirm that uploading with `updateType` 2 still refreshes the license list. Uploading with any other type should still refresh the shop list. Tapping an item in each list should still launch its intent as before. A clean compile already catches any missed reference.